In the moment-creation screen, the list holding images still on the device is called "localUrls", though it holds file paths, not URLs. Beside the real "imageUrls" list this misleads readers. The name should say these are local paths, matching the talk-creation screen. Behaviour must stay the same.

When a moment is posted, the code walks imageTypes and sorts entries of imagePaths into two lists. Entries whose type is 0 go into imageUrls, because they are already URLs. The rest go into a list named localUrls, and that list is what gets passed to app.net.uploadFiles. Those entries are device file paths, so calling them URLs next to imageUrls invites confusion about which list holds what. The fix is a plain rename to localPaths, applied to the declaration, the add call, the isEmpty check and the toArray call together. I keep the final ArrayList and the loop as they are.

CreateTalkActivity has the same pattern with its single photoPath, so I rename it there too to keep the two screens consistent. Nothing changes at runtime. The only thing to verify is that it compiles and that no stale references to the old name remain.